When the backend is unreachable, the home screen's first tab should not sit on a spinner or show an empty list. It should show the no-data panel with the upgrade notice "系统升级,请稍等!" and hide the loading progress, so users know the outage is expected and temporary.

The home tests already check that the first tab renders an empty list without a dialog when the server returns nothing. Nothing covers the case where the server is completely down. Logging in as "zhangsan", stopping StubServer and then starting MainActivity with a null Bundle reproduces what a user sees during maintenance. In that state I want rtly_noData visible, tv_nodata reading "系统升级,请稍等!", and rtly_loadprogress GONE. Whether the fragment's failure path does this today still needs a look. It probably leaves the progress view up or shows nothing.

The test has to pin down all three views together. Checking only the text would miss a spinner still overlaying the panel. Tab loading also needs care. Tabs other than the first should only request data when first shown, which is why MainBFragmentTest checks that findDivStick is not requested before opening tab 1. So the failure handling belongs in the first fragment's load callback, not in a global hook.